Several Robolectric tests each hand a network camera to the app by hand-rolling the NSD sequence. They grab the shadow NsdManager, fire onServiceFound, build a resolved NsdServiceInfo on loopback and call every resolve listener. CameraScreen, TwoPanePreviewTest and StreamingManagerTest each carry their own copy of this, and FakeCameraServer already does the same thing for its own server. The copies drift: some wait for a discovery listener and some don't. One pattern should exist, usable from these tests for any port, so that announcing a camera behaves the same everywhere.

Today CameraScreen.announce builds the whole NSD handshake inline. It waits until a discovery listener for "_solvevexIpCam._tcp" exists, calls onServiceFound with a bare service info, and builds a resolved info with service type "." plus the type, the loopback host and the HTTP server's port. It sets fixed TXT attributes (mjpeg_port, mjpeg_path "/stream", h264_resolution_list, wb_range), then applies the caller's key/value pairs, then calls every resolve listener. StreamingManagerTest does the same without the fixed attributes. TwoPanePreviewTest does it without waiting for discovery at all. FakeCameraServer.announce already contains this logic, through awaitDiscovery, but it is an instance method tied to its own port() and the class is package-private.

The natural home is FakeCameraServer. Rather than making these tests spin up a FakeCameraServer they don't need (they serve MJPEG from their own HttpServer), I'll extract a public static announce(type, name, port, txt...). The existing instance announce will delegate to it with port(), and the class becomes public so tests in other packages can reach it. Callers pass only a port, so the host stays loopback, as every copy already assumes. The type string stays a parameter because FakeCameraServer's own callers may use other types.

In CameraScreen the fixed attributes must keep their precedence. Before, the caller's txt pairs were applied after the defaults, so a caller could override, say, wb_range. I'll concatenate the defaults array with txt into one array in that order. The static loop applies pairs in sequence, so later keys still win. I use Arrays.copyOf plus System.arraycopy, since it's a single call site. The port stays http.getAddress().getPort(). TwoPanePreviewTest now gains the discovery wait through awaitDiscovery. That should only make it sturdier, though its AppLaunch.wait(100) afterwards stays. Once this is done the NsdManager, NsdServiceInfo and ShadowNsdManager imports go from the three tests. InetAddress may still be used elsewhere in them, which is worth a check.

Tests to pin down: the existing camera tests should still find the camera by model after announce. A CameraScreen case overriding a default key, such as wb_range, should confirm that the override still takes effect. FakeCameraServer's own announce should still resolve to its own port.